In PicGridAdapter, inflateHolder names its second parameter `position` even though it receives a view type. The Javadoc has to apologise for the misleading name. I want the parameter named for what it is and the method tidied, with behaviour left the same.

inflateHolder(ViewGroup parent, int position) inflates bbs_post_pic_item with a null parent, wraps it in a PicViewHolder, stores that in a local and returns it. The second argument is a view type, not a position, and nothing reads it. The Javadoc explains the mismatch rather than the name carrying the meaning. Renaming the parameter to viewType lets the comment shrink to saying the view type is unused. I keep the parameter instead of dropping it, because callers probably pass the RecyclerView view type through and the signature should stay compatible.

While I'm here I'll return the new PicViewHolder directly instead of through a temporary. That is the same cleanup as in the pharmacy query callable's queryPharmacies. The null-parent inflation and its comment about bindPic setting size and margins stay untouched. Nothing observable changes, so no new test is needed beyond existing adapter coverage still passing.